Extending a series' data (`extendData`) is only checked when a points history length has been set on the chart. The common case, with no history length at all, should simply append the new points after the old ones and keep every point, both in the series and in what the engine holds. That behaviour needs to hold and stay guarded, because most charts never set a history length.

Today the only test of `extendData` starts by calling `setPointsHistoryLength(10)`. So the path where no limit was ever set goes untested. If the trimming logic treats an unset length as a real bound, it probably drops old points or all of them, and nothing would notice. I expect the default to be some sentinel meaning "unlimited", though I still need to check how the production code reads it. I want the test to state the intended behaviour plainly. With four old points and two extra ones, `series.getPoints()` and the engine, via `assertEngineHolds`, should both hold all the old points followed by the extras, in order.

I'll fold this into the existing test and rename it `extendDataAppendsAndKeepsAtMostAnySetHistoryLength`, rather than adding a separate method. Reusing the same chart, source and series first shows the unlimited case. It then shows that setting a history length afterwards still takes effect on the next update and extend. That means `kept` becomes a reassigned variable instead of being declared in the history section. Alongside this, the series-settings lookup in `NChart` should store its result directly instead of going through `addSeriesSettings`, so a settings class that can't be made gives back null.